Logging calls throughout the dashboard code pass bare numbers as the severity argument. Examples are `Logger.log(this, 10000, ...)` for debug tracing and `Logger.log(this, 40000, ...)` for failures. A reader cannot tell what level 10000 or 40000 means without looking up the logger, and a mistyped number compiles without complaint. The calls should name their severity instead, using the level names the logger already provides. Log output must stay exactly as it is today. The point is to make the intent of each call readable and harder to get wrong.

In this class, `compareTo`, `comparePropertyTo` and `modifyGaugeInfo` trace their inputs with `Logger.log(this, 10000, ...)`. The catch of `TypeNotSupportedException` in the untyped-value path reports with `Logger.log(this, 40000, ...)`. The same two numbers show up across the other classes I'm touching: `BasicImageIndicator`, `DashboardServices`, `IndicatorManager`, `ConnTimeoutThread` and `ShadowObjectBridgeImpl`. 10000 is always used for chatty tracing and 40000 for things that went wrong, so these are level values typed directly at each call site.

I'll swap each literal for the named constant on `Logger`: `LOG_LEVEL_DEBUG` where 10000 was used and `LOG_LEVEL_ERROR` where 40000 was used. Nothing should change at runtime, so I first need to confirm in `Logger` that those constants really equal 10000 and 40000. If either differs, messages would start appearing at different thresholds, and that would be a behaviour change hidden inside a cleanup. I'm not switching these calls to `Logger.debug(...)`, even though `DashboardServices` already uses it in one place. The helper's level and output format might not match the three-argument `log` exactly, and keeping the same method keeps this change purely mechanical.

I'm leaving message text and the surrounding logic alone. That includes "UntypedValue through a TypeNotSupportedException" and the odd ordering in `modifyGaugeInfo`, where the null check on `gI` only guards one statement. Fixing those would mix behaviour changes into a readability change. Other files probably still contain numeric levels, so a search for `Logger.log(this, 10000` and `40000` across the project is worthwhile. There isn't much to test: an existing logging test, or a quick check that debug output is still filtered at the configured threshold, would confirm the constants map to the old values.